The pending-order list still reads portfolio ID, server ID, login and token from the old user helper, and shows failure messages through the old toast helper. The other trading screens (modify order, open trades, my symbols) are moving to a shared session object and a common toast utility. Until this screen moves too, pending-order requests may send account values that differ from what the rest of trading uses. The screen should read its account values from the same place as the rest of trading, and show errors the same way. Request fields and screen behaviour should otherwise stay unchanged.

Today this presenter talks to two order backends. The st* pair, stTradeListOrder and stTradePositionCancel, sends UserUtil.getPortfolioId(). The trade* pair, the pending-list check and tradeOrderCancel, builds a map from UserUtil.getServerId(), UserUtil.getLogin() and UserUtil.getToken(). Each failure branch except the "10100051" one reports through ToastUtil.show: with bean?.msg on the st* side and bean?.info on the trade* side. None of this is broken on its own. The trouble is the account data is read from a helper that the surrounding trading code is leaving behind.

ModifyOrderViewModel, OpenTradesPresenter and MySymbolsPresenter are already switching to UserSession for portfolio ID, server ID, token and account number, and to ToastUtils.show for error messages. If this presenter stays on UserUtil, pending-order requests read account state from a different source than order modification and closing. That leaves two sources of truth for one session, which is where stale or mismatched login and token values creep in.

I'll do a straight one-to-one swap and keep every call site's shape. getPortfolioId, getServerId and getToken map to the UserSession methods of the same names. The value for the "login" key comes from UserSession.getAccountCd(), as it does in the other migrated files. The request keys themselves must not change: "portfolioId", "orderId", "serverId", "type", "login", "token", "order", "symbol" and "cmd" all stay as they are, so the backends see the same payloads. I could wrap these lookups in a small local accessor, or pass the session in, but the sibling files call UserSession directly. Matching them keeps the codebase consistent and the change easy to review.

The things to check are semantic. I still need to confirm that UserSession.getAccountCd() returns the same account number UserUtil.getLogin() did. I also need to confirm that UserSession.getPortfolioId(), getServerId() and getToken() return the same values as the UserUtil methods they replace, including when nobody is logged in. ToastUtils.show is now called with bean?.msg, which can be null, so it needs to accept a nullable argument the way ToastUtil.show did. Once the swaps are done, the ToastUtil import in this file may have no remaining users; I'll check that before deciding whether to drop it.

The position handling must not move. In stTradePositionCancel, an out-of-range position still sends the request with an empty orderId. In tradeOrderCancel, an out-of-range position still sends nothing. The "10100051" code still routes to mView?.showError. The success paths still call onCancelSuccess and reload from the same backend the cancel went to. The file's other callers and the further files being migrated alongside it probably follow the same pattern, and I should look through them for any UserUtil calls that remain.

A test should capture the request bodies. The st* list call should receive "LIMIT" and the session's portfolio ID. The stTradePositionCancel body should carry portfolioId and orderId, including an empty orderId for a bad index. The trade* maps should carry serverId, login from getAccountCd, and token from the session. tradeOrderCancel with an out-of-range position should make no request at all. Failure responses should show msg on the st* side and info on the trade* side through the new toast utility.